The posts-screen translate action (`TranslateUserPostLambda`) no longer builds. It refers to a precondition helper with the unclear name `p_2.j`, to an `EmptyRequest` under a `tasks` package, and to a `PostHolder` type inside `UserPostsFragment.PostAdapter`. It needs to compile against the names the rest of the user screens now use. The flow must stay the same: check the language codes, send the language update, and save the profile on success.

Today the lambda works out the device language, then calls `p_2.j` on both the detected `languageCode` and `deviceLanguage` before it builds a `LanguageUpdateRequest` and calls `LanguageApi.updateLanguage`. The neighbouring files have moved on. `TranslatePostLambda` and `LanguageHandler` now call `Preconditions.checkNotEmpty` for exactly these two values. `EmptyRequest` is imported from `language` there. The holder used by `ProfileSaveLambda`, `LikeResponseCallback`, `DeletePostCallback` and the rest is `PostAdapter.PostViewHolder`. This file still uses the old names, so it breaks the build. It also no longer matches `ProfileSaveLambda`'s constructor, which it feeds its holder into.

I'll follow the feed variant and use `checkNotEmpty`, not `checkNotNull`, even though one sibling lambda uses `checkNotNull`. An empty language string is as useless to the update request as a null one, and matching the feed flow keeps the two screens consistent. The "und" case is handled earlier with a toast, so the check only guards against blank or missing codes. I'll change the `postHolder` field and constructor parameter types together, and point the `EmptyRequest` import at `language`. Call sites that build this lambda probably already pass a `PostViewHolder`, but that still needs a look. A test should pin down two things. A valid detected code plus device language produces an update request with those values. An empty code fails the precondition instead of being sent.